The item binding classes, ItemExploreTemplateBinding among them, do not use the standard AndroidX view binding types. They import ViewBinding and a ViewFinder helper from a bare viewbinding package, and at least one sibling binding uses unclearly named b8 types. These classes should use the androidx.viewbinding library, so they compile against the real dependency and look like ordinary view binding code.

Right now ItemExploreTemplateBinding implements ViewBinding from a local viewbinding package. In bind it looks up ivCollect, ivIcon, tvDesc and tvTemplateName through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the id that was last assigned decides which resource gets reported as missing. The AndroidX library has ViewBindings.findChildViewById with a generic return type, so I can swap the import and the call directly. No casts are needed, and the lookup order and the missingId flow can stay exactly as they are. I'm switching to the library because it is the supported API, and keeping a private copy of the helper only adds code that can drift from it.

The same swap applies to ItemHotFuncBinding, ItemMessageCharacterTipBinding and ItemMessageCharacterWelcomeBinding. ItemRemoveAdBinding needs more: its b_2 and c_2.a references become ViewBinding and ViewBindings, and AppResources ids become R.id and R.layout. Once nothing refers to the old viewbinding package, it probably can be deleted, but I still need to search for remaining users first. A test should bind each layout and confirm every field is non-null. It should also check that removing a child view raises an error naming that view's id.